In the chart data sheet screen, edits typed into the input box don't reliably get saved to cells. Moving to another cell commits even when nothing changed. Pressing back while a cell is still being edited loses that edit. Typed values should stick to their cell, including when leaving the screen.

When a new cell is selected, the handler deselects mPrevSelected and tries to commit the edit box into it first. The guard compares mPrevSelected.toString() against the field text using !=. That compares object references, and toString() on a view isn't its text anyway. So the condition is effectively always true, and inputBtnChartData runs on every selection change whether or not anything was edited. I'll compare the cell's getText().toString() with the field text using equals, negated, so a commit only happens when the content really differs.

The back path has a separate gap. onBackPressed calls ApplySlideChartData and finish, but it never commits the cell currently being edited, so the last typed value is dropped. I'll add the same commit check before ApplySlideChartData. I'll guard it with a null check on mPrevSelected, because no cell may have been selected yet. A test should type into a cell, press back, and confirm the applied data contains that value. A second test should switch cells without editing and confirm no commit happens.